A schematic layout should be storable with only a traction track driver and no service track driver. Today the layout test always sends both drivers, so the case where the service driver is left out is never checked. The test should prove that such a layout is accepted and that its service driver reads back as null.

The layout test in SchematicJobsTest builds one PUT body that sets tractionTrackDriverUuid and serviceTrackDriverUuid to the same driver. It then checks that a read returns that driver for both fields. So it only covers the fully filled layout. A layout without a service track is a real setup, and nothing checks how the program handles the missing field. I drop serviceTrackDriverUuid from the body and assert that layout.get("serviceTrackDriverUuid").isNull(). An absent or empty node would not pass this, and the service driver must not quietly take the traction driver's value. I still need to check how the serializer writes a missing reference. If it leaves the field out, get() returns Java null and the test throws instead of failing cleanly.

The other checks stay the same: a 200 on the first PUT, 401 when not logged in, and the year and traction driver read-backs. I keep the 400 case that swaps the driver UUID for a country UUID. With one driver reference left in the body, that swap now hits only the traction field. So it still shows that a bad traction driver is rejected, but it no longer says anything about the service driver.